The binary-file round-trip test builds its Garden repositories by calling the repository constructor directly and pairs them with a hand-made object creator. Real clients don't get an empty model that way: they ask for an empty outermost package for a registered metamodel, and that package comes with its own creator. Because of this, the test can pass while the path clients actually use is broken. The test should build both the written and the read-back repository the way clients do. It should then check that a model written to file still reads back intact.

Today the test registers the Garden metadata with the host, then calls new GardenRepository() and wraps it in a DefaultMDFObjectCreator. The reader repository is also built with the constructor. That setup only works because getMDFMetamodelMetadata currently falls back to looking up the metadata service whenever _metaData is null and MDFActivator.getDefault() is not null. I am narrowing that method so it returns only the metadata the package was configured with, and moving the service lookup into getMetaModel. After that, a bare constructed repository probably carries no metadata, so the test would be checking an unrealistic object.

So I create both repositories through MDFObjectUtil.createEmptyOutermostPackage with a MetamodelIdentifier for "Garden" and version "1.0". That name and version are probably what GardenMetadata registers, but I still need to confirm it. I keep the identifier as a constant because it is used twice. I take the creator from model.getMDFObjectCreator() rather than building a DefaultMDFObjectCreator by hand, so objects are created the way the package itself is set up to create them. The cast to GardenRepository is deliberate: if the factory hands back some other package type, the test should fail right there and not further down. ModelCacheTest needs the same treatment, and I am also reworking its read-back side there.

The test still has to show that the plot, bed and plant written with writeModel come back from readModel on a freshly created repository. It should check that readModel returns true and that the read objects keep their containment and references. Both the writing and the reading repository now go through the factory path, so a gap in how that path configures metadata would show up here.